Checking the buildings info section of a risk report can crash instead of failing validation. If the construct list exists but is empty, the check throws when it reads the first entry. If any breakdown item has a missing or empty assets ratio, adding up the ratios throws too. In both cases the check should simply report the section as incomplete, so the user is told to fill it in rather than the app crashing.

Right now `verifyBuildingsInfo` reads `riskReportConstructList?.get(0)` four times. The safe call only covers a null list. An empty list reaches `get(0)` and throws, which the existing comment even states outright. I'll change those reads to `getOrNull(0)`. Then a null list and an empty list both yield null, `isNullOrEmpty()` is true, and the function returns false. I also need to update the comment so it describes the new behaviour. I could add an explicit emptiness check first, but that duplicates the condition, and `getOrNull` keeps each line in the same style.

The second crash is in the loop over `riskReportConstructInfoList`. Each `item.assetsRatio` goes straight into `BigDecimal(...)`, and that throws on null or on an empty string. I'll return false from inside the `forEach` when the ratio is null or empty. Because the lambda is inline, that `return` exits `verifyBuildingsInfo`. A non-numeric string that isn't empty would still throw. I'm leaving that as is, though it probably deserves a look depending on how the field gets filled in.

Tests should cover these cases. An empty construct list returns false without throwing. A null list still returns false. A breakdown item with a null ratio, and one with an empty ratio, each return false. Valid ratios that sum to exactly 100 still pass.